The two number-shortening extensions on Int, convert and convertDisplay, are hard to read because their locals are named j and k. A reader has to work out that these hold the integer and fractional pieces of the value divided by 10000. convertDisplay also copies one of them into a throwaway temp before appending "w". I want these functions easier to follow and maintain, with output left exactly as it is today.

Both functions divide the receiver by 10000 as a float and split the string on ".". In convert, list[1] goes into k, is cut to two characters if longer, and is joined with list[0] (j) plus "w". In convertDisplay, an integer part of length four or more returns that part plus "w", going through an extra val temp on the way. A shorter integer part takes up to 4 minus its length decimal characters into a builder. When the builder ends up non-empty the result is integer part, dot, builder, "w"; otherwise it is the integer part plus "w". Nothing is wrong with the logic. The names j and k just say nothing, and temp adds a step with no purpose.

I will rename j to integerPart and k to decimalPart in both functions and return integerPart + "w" directly where temp sat. I am keeping the split-string approach rather than reworking the arithmetic, for example with integer division and modulo. That would risk changing results wherever the float string differs from exact division, and this task is readability only. The comments already explain the behaviour with examples, so they stay. Everything here is local, so no callers need touching.

A test should lock in the outputs the comments cite, captured before the rename so it shows nothing changed. For convert, 123456 gives "12.34w". For convertDisplay, 12345678 gives "1234w", 123400 gives "12.34w", 105000 gives "10.5w" and 100000 gives "10w". It should also cover a value of 9999 or below, which takes the branch that is not the large-number case.